The hand-written Room DAO implementations in the datastore package don't build against the libraries we use. They refer to Room, the SQLite support layer, RxJava, the support ArrayMap and Joda-Time through short, unclear names like f, c, k, i, y, a_2 and b_2 that don't match those libraries' public API. UserDaoImpl also writes to a UserDetails field under a name that doesn't seem to match the aggregate. I want the user, upload and project DAOs to compile and run against the real libraries, with no change to query text, bind order or transaction behaviour.

UserDaoImpl already has the shape of a Room DAO. It builds two insertion adapters, one for users and one for user_projects, and each returns an INSERT OR REPLACE statement with a bind method that walks the columns in order. It has a shared statement per delete query. insertUser and clearUsers wrap their work in a begin/success/end transaction pattern, and observeUser runs a Callable that loads the user row plus its project rows inside a transaction. The logic reads coherently. The problem is the names: the database type is f, the adapters are c and k, the query is i, the Rx type is y, and the map and date types are a_2 and b_2. Methods are called a, b, d, e and f. None of these resolve against the Room, support library, RxJava or Joda-Time APIs we compile with, so the class can't build.

The fix I'm choosing is to spell every one of these out as the real API, mapped by role. f becomes RoomDatabase, c becomes EntityInsertionAdapter, k becomes SharedSQLiteStatement, i becomes RoomSQLiteQuery, y becomes Single, a_2 becomes ArrayMap, and b_2 becomes DateTime. The binding calls become bindNull, bindString and bindLong. The counts are bound with bindLong because they are read back with getLong. d, f and e become beginTransaction, setTransactionSuccessful and endTransaction. Adapter insert, statement acquire and release, and database query follow the same pattern. Two spots need care. Null arguments are currently bound by writing into the query's f array, and that should go through bindNull. The error message reads a field named a, and that should use getSql. I considered adding thin wrapper types with the short names, but that would keep unclear naming at every call site and hide which library method is really invoked. Going straight to the library names is clearer and removes a layer.

Behaviour has to stay identical, so I'm not touching any SQL text, placeholder count or bind index. Null handling stays per column: the id, email, name, handles, avatar URL and formatted creation date take bindNull when null, and bindString otherwise. The empty-keySet guard in attachUserProjects still skips the IN query entirely, so an empty IN clause is never built. An empty result still throws EmptyResultSetException before setTransactionSuccessful, and endTransaction still runs from the outer finally. The cursor close and statement release stay in the inner finally. In observeUser, I'm switching the Rx factory to Single.fromCallable and leaving the statement built outside the Callable, as it is now.

One field name doesn't line up. The loader assigns _result.projects, but the UserDetails aggregate probably exposes the list as userProjects. I'll assign userProjects and confirm against UserDetails. The inline comments still refer to d(), e(), f() and a(n). They are still accurate about ordering, but they should get a look so they describe the new method names.

The same renaming has to happen in the sibling DAOs, including UploadMetadataDaoImpl, UserUploadDaoImpl and ProjectDaoImpl. Those also need b_2 mapped to EntityDeletionOrUpdateAdapter for their update adapters and h_2 mapped to Flowable for their observables. Other files in the module probably use the same short names as well, so I'll search the module for leftovers before building.

For tests, an instrumented Room test against an in-memory database should pin the behaviour down. Insert a user with two projects, observe it, and check that every column round-trips, including the creation date through DateTimeConverter, and that userProjects holds both rows with their counts. Observing a missing id should emit EmptyResultSetException. A user with null optional fields should read back as nulls. Inserting the same id twice should leave one row with the later values. After clearUsers, the users table should be empty.